When a resource reference's JNDI name stays the same, editing its principal name and password in the resource reference mapping has no effect. The entry is reused with its old default principal, and the new credentials are silently dropped. Edited credentials should be written every time both a name and a password are given, whether the entry is new or reused.

In the loop that builds the ResourceRef array, each row looks through existingRrs for an entry whose ResRefName and JndiName both match. If it finds one, that entry is reused. If not, a new ResourceRef is created. The principal is attached only inside the new-entry branch. So a reused entry keeps whatever DefaultResourcePrincipal it already had, and a user who changes only the username or password sees the change ignored. The fix is to move the principal block out of the `newEntry` branch so it runs for every row. Another option is to rebuild every entry from scratch. I'd rather not, because reuse probably keeps other state on the existing ResourceRef, and only the principal needs overwriting.

The rule stays that both `uname` and `pword` must be non-null. If either is missing, nothing is written, and a reused entry keeps its current principal. That also means a user cannot clear a principal by blanking one field. I'll update the comment so it describes the new behaviour. Tests should cover four cases: an unchanged JNDI name with new credentials takes the new principal; a changed JNDI name with credentials gets a new principal; a reused entry with only one of the two values keeps its old principal; and a new entry with only one value gets none.